The writeToParcel methods in these parcelable classes use different names for the offset returned by beginObjectHeader. Some call it header and others call it pos. The name should be the same everywhere so the serialization code reads uniformly and is easier to compare across classes.

In QueueItemsData.writeToParcel the value from SafeParcelWriter.beginObjectHeader is stored in a local named header and later passed to finishObjectHeader. The Queue* data classes use header too. Classes like a, b, c and f0 call the same value pos. Neither name is wrong, but "header" suggests the value is the header contents and not the offset where it starts. The mixed naming also makes it harder to line these methods up side by side when checking field ids against their creators.

I am choosing start, because the value marks where the object begins, and I am renaming it in every writeToParcel at once so no class keeps a different name. This is a pure local rename with no behaviour change. Field ids, the f.D2 header calls right before the raw writeLong and writeInt, and the write order all stay exactly as they are. A round-trip parcel test for each class should still pass unchanged. Other files probably use the same pattern and need the same rename.